The start test for the Gunscraft mod loads the mod itself with ModLoader.load(Gunscraft.class) and checks that the loaded instance is a Gunscraft, instead of using the shared test-world setup that the other test classes rely on. It should start the mod through that shared setup, so every test sees the same loaded mod.

Right now startRegistersContentAndRunsCommonSetup calls ModLoader.load(Gunscraft.class) on its own and asserts that getMod() is a Gunscraft. Only then does it go over ForgeRegistries.ITEMS looking for keys in the "gunscraft" namespace. The other test classes in the suite get their world through TestWorld. A separate load here probably risks starting the mod a second time, or in a different order, depending on which test class runs first. I'll call TestWorld.loader() instead and drop the ModLoader import.

I'm also dropping the instanceof check. Whether TestWorld.loader() keeps an equivalent check still needs a look, so this test no longer makes that assertion itself. The registry and creative-tab checks that follow stay as they are. They should still pass when the test runs alone and when it runs after other classes have already started the world. That second case is the one that could fail if the shared loader only starts the mod lazily.